The about tab lists version, privacy policy, share app, logs and warranty, but there is no way to send feedback from inside the app. Users who want to report a problem or make a suggestion have to go and find the brand's contact address on their own. Add a feedback row to the about tab. Tapping it should open a mail to the current product's feedback address. The user should pick their mail app through the system's chooser, so the app does not decide which client to use.

Today the about view model builds its row list from PageBean entries keyed by ITEM_VERSION through ITEM_WARRANTY. Its click handler maps most rows to a target activity class, and the default case simply returns. Nothing sends the user outside the app to mail anyone. The product already seems to carry a feedback address through ProductSelector.currentProduct.getFeedbackEmail(), which returns a String array. So the main gap is a row plus a way to launch mail. I'll add an ITEM_FEEDBACK id and place its row between logs and warranty, labelled with a new ABOUT_FEEDBACK string. That string resource probably still needs to be added to the string files.

The click handler mostly resolves a target class and starts it afterwards. Feedback doesn't fit that pattern, so its case builds its own intent and returns early. I'll use ACTION_SENDTO with a mailto: URI so that only mail clients answer. The address goes into the URI, joined with TextUtils.join in case the array holds more than one entry, and is also set as EXTRA_EMAIL for clients that read the extra. Wrapping the intent in Intent.createChooser, titled with the same feedback string, lets the user choose a client every time instead of whatever default is set. If the product has no feedback address, the mailto would be empty. That is probably worth checking against how getFeedbackEmail is populated.

The existing about-screen test clicks through each row, so I'll extend it. After clicking the feedback row, the next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should be ACTION_SENDTO with data equal to "mailto:" plus the first feedback address. The warranty check then confirms that adding the row doesn't disturb the rows that follow it.